Several tests in PlacesJobsTest repeat the same three steps to open the places tab: switch to tab 1, look up the PlacesFragment's RecyclerView, and wait until it holds the four seeded places. The copies are identical, so a change to how the tab is opened, or to the seeded place count, has to be made in six places and can easily drift. I want this setup to live in one spot, with each test only saying that it opens the places list. Test behaviour and assertions must stay exactly the same.

Six tests in this class open the places list the same way. Each calls `tab(activity, 1)`, then gets the `RecyclerView` with id `R.id.recyclerView` from the view of the `PlacesFragment` found through `find`. Each then asserts that `waitFor` sees the adapter's item count reach exactly 4. After that the tests differ: some check the order from `names(list)` and the distance text, some lay out the list and click a row to open `PlaceDetailsFragment`, and some click the search button to reach `SearchFragment`. The block is duplicated only because no helper exists for it. The "4" is a fact about the seeded data and is now written six times.

I plan a private static helper in the helpers section that runs those three statements and returns the list. Its Javadoc will say it opens the places tab and that the list holds the four seeded places. Returning the `RecyclerView` matters. Every caller uses `list` afterwards, and the search-flow tests keep the variable even if they don't read it, so the call sites remain a single assignment. I thought about moving `layout(list)` into the helper as well. Only some callers lay out the list, though, and the location-sorted test reads `getChildAt(0)` without calling `layout` first, so that stays at each call site and the helper stays neutral. I also thought about passing the expected count as a parameter. All callers expect 4, so a parameter adds no value yet.

Ordering is the main thing I need to keep. In the location tests, `locate(activity, ...)` runs before the tab is opened, and the sorted-by-distance expectations depend on that. The helper must still be called after `locate`, which it is, since each call replaces the exact lines it covered. In the logged-in test, the `waitFor` on `AppDataCache.getInstance().getUserData()` also stays before the call. In the offline test, the network is nulled before `startMain`, which doesn't change. The assertion inside the helper still throws `AssertionError` from `assertTrue`, so a failure still fails the test. The stack trace will point into the helper, but the calling test name stays clear.

The lambda passed to `waitFor` captures `list`, which is effectively final inside the helper as it was at each call site. `tab`, `find`, and `waitFor` are probably static members inherited from `AppTest`. The existing private static helpers like `map` call into the same base, so a static helper should compile. That is worth a quick check.

Nothing outside this class needs to change. Other test classes may open the places tab the same way. If they do, the helper could later move up into `AppTest`, but for now I keep it private here and don't touch other files. The raw id `2131362394` used for the search click is unclear and I leave it alone. That is out of scope for this cleanup.

This is a test-only refactor, so verification means the six affected tests still pass with the same assertions: the distance-sorted order "Online Yoga", "Aqua Center", "Iron Gym", "Squash Point" when located in Szeged, the alphabetical order offline, the details and rating flows through Iron Gym, and the two search flows. If any of them started failing, the likely cause would be a call moved ahead of its `locate` or login wait. The count of 4 now serves as the single place that encodes the seeded data size.